On the self favorite pictures list, a short page of favorites does not stop paging. The list briefly shows that nothing more is available, but once the request finishes it goes back to a state that invites loading more. That causes needless further requests. A short page should leave the list in the no-more state.

In the picture fragment's subscriber, onNext already picks the state from the page size. Twelve or more favorites gives LoadSuccess, and fewer or null gives NoMore. But onCompleted then always sets LoadSuccess, so the NoMore chosen in onNext is overwritten right away. I could drop the setState call from onCompleted. I'd rather keep onCompleted responsible for the final state, because it also stops the refresh spinner. So I'll have the subscriber remember the last state it computed, with LoadSuccess as the default, and have onCompleted reapply it. If a stream completes without emitting, it still ends on LoadSuccess as before. The error path sets LoadFail separately. The dynamics fragment probably has the same pattern and still needs a look.

In FavoriteTest the mocked pictures page holds a single item, id 11, which is under twelve. After waiting for the data and running StartTest for a bit so completion can happen, I'll assert that the paging view's state is NoMore.